The music range control gets out of step with itself. After reset(), both thumbs go back to the ends of the track, but the end time becomes zero instead of the full duration. Any size change, such as a rotation or layout pass, snaps both thumbs to the track ends even when the user has already picked a range. A cancelled touch never finishes the drag. The thumbs should always show the selected start and end times, and a cancelled gesture should finish the same way a released one does.

reset() sets startTime to 0 and endTime to 0, then moves startThumb to paddingStart and endThumb to viewWidth - paddingStart. The end thumb sits at the far end while endTime says zero, so the span in onDraw, endTime - startTime, is zero. The guard there then skips the playhead. The fix is to set endTime to totalTime, which matches where the thumb sits. onSizeChanged has the opposite fault: it always puts the thumbs at the ends and ignores startTime and endTime. Instead of also resetting the times, which would throw away the user's selection on every layout, I place each thumb at paddingStart plus its time's share of totalTime times trackWidth. When totalTime is 0 that division is undefined, so I keep the old end positions for that case. I should check that trackWidth has already been updated earlier in onSizeChanged before I use it.

In onDraw, b1 wraps currentTime - startTime in Math.abs. With the thumbs and times now in agreement, a playhead before startTime should give a negative share, not be mirrored into the range. So I drop the abs and let the sign carry through. I still need to check how a negative or over-one share is drawn, since I haven't confirmed that it gets clamped.

ACTION_CANCEL currently falls through without calling finishTouch(). A parent that steals the gesture would leave the drag state hanging, so CANCEL should share the UP branch.

Tests should pin down these behaviours. After reset(), endTime must equal totalTime. After a size change with a set range, each thumb's x must be proportional to its time. With totalTime zero, a size change must not divide by zero. A CANCEL event must lead to finishTouch.